The status bar height field in InviteFragment is named statusBarHeigh1. The misspelling and trailing digit make it look like a scratch copy of some other field, so a reader has to stop and check whether a second height exists somewhere. The field is used by the reflective lookup in getStatusBarHeight and by the sticky-header threshold in the scroll handler. It should carry a plain, correctly spelled name, and the comments that mention it should match. Behaviour must stay the same. Similar numbered or misspelled names elsewhere in the codebase are being cleaned up at the same time.

The fragment keeps the status bar height in an int field that starts at 0. getStatusBarHeight fills it by looking up com.android.internal.R$dimen's status_bar_height through reflection and converting it with getDimensionPixelSize. While the field is still 0, the method tries again on every call. It prints the stack trace when the lookup fails. The scroll handler reads the field directly rather than through the getter. It shows top_statusbar when y1 is at or below the height plus dpToPx(50) and hides it when y1 is above that sum. The only problem is the name statusBarHeigh1. It is misspelled and numbered as if a sibling field existed, and the inline comment in getStatusBarHeight repeats that name.

I'm renaming it to statusBarHeight and going no further. It would be tempting to also route the scroll handler through getStatusBarHeight, or to drop reflection in favour of getIdentifier, but either would change when and how the value gets filled. That belongs in a separate change. The same holds for the 0-means-unknown sentinel and the retry it causes, even though the field comment notes that 0 moves the threshold. I'm also leaving the Chinese javadoc above the getter alone.

The field is private, so every use is inside this class: the declaration, the check, the assignment and return in the getter, and both comparisons in the scroll listener. I'll probably search the project for the old spelling anyway, in case a comment or string refers to it. The comments that name the field get updated along with it. Other files get the same kind of rename, such as testCacheKey0 and pipelineConfig2. A test is of little value here. At most, a check that the header shows and hides at the same scroll offset as before would confirm nothing changed.